The code carries redundant casts and needless temporaries that IDE and lint inspections flag, such as the float cast when averaging the eye coordinate sums in Face. We want these warnings gone so the code reads cleanly, with detected eye positions exactly as before.

In Face, when eye1_count or eye2_count is greater than zero, the centre is the summed coordinate divided by the count cast to float. It then gets divided by matScaleFactor and offset by position. I think the cast is redundant because the eye1_x, eye1_y, eye2_x and eye2_y accumulators are probably already floating-point, so the division is floating-point anyway. Dropping the cast keeps the behaviour and silences the inspection. The one risk is an integer accumulator. Then the same expression becomes integer division and truncates the centre, so I have to confirm the declared types before dropping it. The count guards stay as they are, so zero counts still leave the points at (0, 0).

The same kind of cleanup goes into FaceSwapActivity. That covers an unneeded Uri cast on getParcelable, a temporary in doInBackground, and a string round-trip when building a File from getFileStreamPath. A test should feed sums that do not divide evenly by the count and check the computed eye centre keeps its fractional part.